On the album playlist screen, the list of other playlists loaded for the current playlist never reaches the track adapter as contributors. When that list arrives non-empty, the adapter should receive its own copy of it; an empty result should leave the current contributors unchanged.

Today ListCopyHandler is a Consumer of lists of TypedListItem<Track>. For a non-empty list it builds a fresh ArrayList and passes it to presenter.trackAdapter.setContributors; for an empty list it does nothing. The subscription in AlbumPlaylistFragment that loads the other playlists, using the cache store and getState().getId(), emits playlists. Its success callback is OtherPlaylistsAction, not this handler, so nothing copies those playlists into the adapter. ListCopyHandler already has the logic I want: skip empty lists and hand over a defensive copy. I would rather retype it to accept List<Playlist> and make it the success callback than add a second class that does the same thing.

The copy becomes a List<PlaylistInfo>, so Playlist probably needs to be a subtype of PlaylistInfo. I still need to check that, and that setContributors accepts a List<PlaylistInfo>. I also need to check whether OtherPlaylistsAction or any other user of ListCopyHandler is left broken or unused. A test should cover three things. A non-empty list reaches setContributors as a separate list with the same contents. An empty list does not call it. Changing the emitted list afterwards does not affect what the adapter holds.